Three bugs in the photo editor need fixing.

First, tapping edit on a text sticker opens the text editor for whichever sticker is on top of the stack, not the one tapped. If a picture sticker sits above it, the edit is lost or the wrong text changes.

Second, after a sticker pack download fails, the download button stays in its in-progress state, so retrying is awkward.

Third, after a failed save, the progress overlay stays on screen.

Each fix should be covered by tests, including retrying a failed download.

Right now the edit listener on a text sticker reads the style from the last child of rlStickerView and casts it to RotatableTextView. That means it works only when the tapped text is the topmost view. If a second text was added later, the editor opens with the wrong text's style. If a picture sticker is on top, the cast fails and the exception is swallowed. Either way the user's edit doesn't reach the sticker they tapped. The result handling in ProWeldaNia probably updates the current selection, so the cleanest fix is for the listener to make its own sticker the selected text before launching TextActivity, and to read the style from that sticker directly. I prefer this over searching the container for the "right" child, because the listener already holds the exact view, and the selection field is what the result path acts on.

The text() helper in PhotoEditorTest assumes the result lands on the last child, so it has to change too. It should return pw.selectedText. That works for both a fresh add and an edit. The old assumption would otherwise hide the very bug I'm fixing.

The edit test needs to make the bug observable. After tapping the first sticker, I add a second text through Op_text, then a bundled picture sticker, so neither the old top-child lookup nor the cast can succeed. Then I edit the first sticker to "Bye". The test should pin down four things:
- the edited view is the tapped sticker itself;
- the child count is 3, so no duplicate was appended;
- the first sticker now reads "Bye";
- the second still reads "Second".

As an edge case, adding a third text afterwards via Op_text must still append a new view, giving 4 children, not overwrite the selected one. Selecting a text for editing must not leak into the plain add path.

For downloads, the failure callback clears downloading, shows the "Downloading Failed!!" toast and resets the progress text. It leaves downloadStickersText with whatever label and background the in-progress state gave it. I'll restore the gradientbg1 background and the "Download" label there. The test currently serves cars.zip up front. I'll delay that: click the cars pack first, trigger a download that fails, and wait for the toast. Then I assert the label is "Download", serve the zip, click again, and check the sticker list appears. That covers both the reset and a successful retry from the same screen.

The save-failure test already waits for "Fail To Save Image!!" and checks that mainImageView is visible again. It should also assert that progressLayout is GONE. The onResume comment describes hiding it on resume, but a failed save doesn't necessarily trigger a resume. So the save task probably has to hide it on failure itself, and I'll extend that comment to say so.

Smaller cleanups go along with this. PhotoEditorTest no longer needs @Config(shadows = DeviceAssetList.class), probably because nothing it exercises depends on that shadow any more. Its imports go with it, but I should confirm the bundled-sticker tests still pass without it. Some overlapping tests in AdsTest and CropSaveCollectionTest, including the TextActivity mode test and the tile-routing test, are being dropped, and their unused imports should go with them. I'll also check that any remaining coverage of TextActivity's result path still lives somewhere.